CategoryActivity calls framework and ads APIs by names the libraries do not expose. The action bar setup calls t and s, and the banner is loaded with b on an object built from a2.f_2.a_2. As a result the screen does not build against the real AppCompat and Google Mobile Ads APIs. The wanted outcome is an activity that compiles and behaves as intended: the up/home arrow shows in the action bar and the banner ad loads with a standard request.

Today onCreate takes the support action bar and calls t(true) and s(true) on it. It then asks the AdView for b(...) with an argument made through a2.f_2.a_2().c(). These names are unclear, and they match nothing in the public ActionBar or AdView API. The rest of onCreate already uses normal names such as setStatusBarColor and setLayoutDirection. So the fix is to put in the public calls with the same meaning. Those are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), plus loadAd(new AdRequest.Builder().build()), which needs an AdRequest import. I keep the raw flag value -2147483648 and the direction 1 untouched, because they compile as they are and changing them is outside this fix.

The same pattern runs through AboutAuthor, AuteursActivity, QuotesActivity and Gifts, so those get the matching renames. The project should then be searched for any other a2.* or s2.* references. A build plus a smoke check should pin this down. The screen should open with the up arrow present, and the ad request should be issued without a crash.